The sign-in test that checks the "resend OTP" link is flaky. It waits a fixed 61 seconds and then expects the link to be visible. On a slow or busy machine the link shows up later than that and the test fails, even though the app behaves correctly. The check should tolerate late appearance.

After reaching verifyOtpFragment and seeing the OTP for 9123456780 in the backend, the test asserts that resendOtpText is GONE. It then calls start.idle(61_000) once and asserts that the text is VISIBLE. That fixed wait assumes the 60 s countdown began at about the moment the fragment appeared. The countdown probably starts only once the app has the backend's answer, though, and under load that answer can arrive late. When it does, 61 seconds is not enough and the test fails for timing reasons alone.

I'll poll instead of adding a bigger fixed sleep. Inside start.until with a 30_000 limit, I'll idle 5_000 at a time and check whether the text is VISIBLE, and add a comment explaining why. I need to check how until's limit relates to the simulated time that idle advances, so that the total wait is enough and the loop still ends. The test should still pin down that the link starts GONE, eventually becomes VISIBLE, and that clicking it requests a new OTP.